The dispatcher's branches cast their captured state arguments to opaque single-letter types such as Q0.Z_2, Q0.Y0_2 and Q0.e0_2. Anyone reading a branch has to guess what those objects are. Related classes across the project are moving to the real Compose runtime types. This file should match them, so that each cast states plainly whether it expects a mutable state, a read-only state or a mutable int state. Runtime behaviour must not change.

Several branches of LambdaDispatcher.invoke cast firstArg or secondArg to unclear short names. Branch 8 casts secondArg to Q0.Z_2 and then writes mutableState.value = true. Branch 24 casts firstArg to Q0.Z_2 as state5. Branch 25 reads conflicts as Q0.Y0_2. Branch 26 treats both arguments as Q0.e0_2 and feeds packed coordinate halves through i(). Elsewhere in the project, Z_2, Y0_2 and e0_2 are being mapped to MutableState, State and MutableIntState, and some imports alias those Compose types to the old short names. So the same mapping fits here. I am writing fully qualified androidx.compose.runtime names inline instead of adding aliased imports. That keeps each cast self-explanatory without editing this file's import block, and it matches what NavHostBuilder and SeltaRiaTimerContinuation do.

The casts must accept exactly the objects passed today, so the mapping has to be consistent: Z_2 to MutableState, Y0_2 to State, e0_2 to MutableIntState. Member calls on these objects are left untouched, including branch 26's widthState.i(...) and whatever branch 25 calls on conflicts. I still need to confirm those members resolve against the Compose interfaces. I also need to check any other branches of this file that still reference Q0 types. A test should drive selectors 8, 24, 25 and 26 with real Compose state objects and confirm no ClassCastException. It should also check that branch 8 with false leaves the state unchanged, and that branch 24 sets the state to false for every CharityDay, NONE included.